Location verification reduces each location request to a single result per attempt (the initial one and each retry), so any further results the request produces never reach the screen. Every value from each attempt should be forwarded, keeping the existing retry behaviour and the default distance.

Right now the loader starts the retry stream with Unit.INSTANCE, moves to the UI executor from requestFactory with a buffer of RxRingBuffer.SIZE, and then uses flatMapSingle over a RunnableAdapter wrapping a LocationRequestMapper. The mapper is built with num, falling back to 200 when no maximum distance is given, plus loadedData and this. Because of flatMapSingle, each trigger is treated as a Single, which allows exactly one result per attempt. The request the mapper builds is probably a stream that can emit more than once or complete without a value, and the Single step does not model either case.

I will switch the operator to flatMap and leave the mapper, the adapter and its argument 1, the executor hop and the 200 default alone. I still need to check that the adapter, used with that argument, gives back an Observable that flatMap accepts. flatMap merges inner streams just as flatMapSingle does, so a retry fired while an earlier request is still running interleaves both outputs, as before. Tests should cover a request that emits several values, with all of them reaching the subscriber, a request that completes without a value, each retry starting a new request, and the 200 default when num is null.